The UI helpers for showing and hiding the system bars and the soft keyboard are called as free functions that take an Activity argument. That reads awkwardly at call sites such as requireActivity(). The wanted outcome is to call them directly on the activity, in the same way across the video list and video streaming fragments, with behaviour unchanged.

In VideoListFragmentBase the helpers are called as plain functions. On navigating to the videoclip fragment it calls hideSystemUI(requireActivity()). On the other destination it calls showSystemUI(fragmentActivity), and before sending a search it calls hideKeyboard(requireActivity()). The streaming fragments do the same, including activity?.let { hideSystemUI(it) }. The helpers in the utils package are probably being turned into extension functions on Activity. Once that happens, every caller has to switch to the receiver form, requireActivity().hideSystemUI() and similar. I'll use that receiver form rather than keep wrapper overloads, so there is one calling style everywhere. The imports for these helpers probably still resolve, because the extension names stay the same.

The same pass touches nearby cleanups in the streaming code. The empty placeholder response is now referred to as EmptyMediaOnAirResponse. CastButtonFactory gets requireContext() instead of the nullable context. Behaviour should stay identical: the orientation changes still come before the bar toggles, and the keyboard still hides only when the search field isn't empty. A check should confirm that the videoclip route still hides the system bars and that search still dismisses the keyboard.